The view binding classes for the pager layouts resolve layouts and ids through `AppResources` and find child views with a `ViewLookup` helper. Nothing else in the module uses these. The bindings should use the standard generated `R` class and the AndroidX view binding lookup. The aim is consistent, conventional binding code that builds against the usual Android toolchain.

Today `PagerEcConnectImageBinding` inflates `AppResources.layout.pager_ec_connect_image`. It then locates `item_image` through `ViewLookup.findChildViewById(id, rootView)`, which takes the id first and the root second. If the cast result is null, control breaks out of the `missingId` block, and the failure path uses the id of the view that was not found. I want the bindings on the standard pieces: `li.yapp.sdk.R` for layouts and ids, and `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root first and the id second, so each call must swap its arguments, not just change its name. Keeping a thin wrapper would only preserve the odd ordering, so I'd rather drop the custom imports entirely.

The same edit applies to every pager binding: home, product detail, flip animation, photo asset, music and book reader. Music and book reader each look up two views in order, so the first missing one still determines the reported id. The inflate-then-addView flow stays as it is. I'll have to check that the module depends on the viewbinding artifact and that `R` carries the `item_image` id. A test should inflate a layout missing `item_image` and assert the exception names that id.